The event center's overview tab shows an event's description, start time and location, but there is no way to put the event into the device calendar from there. Users who plan to attend an upcoming event want a one-tap "Add to calendar" entry on the overview. It should open the system calendar editor prefilled with the event's start and end times. It should only be offered while the event has not yet ended.

EventOverviewFragment builds a list of rows. The first is an info row that joins the translated description, the formatted start time and the location. After it comes one row per overview block that has data: last results, photos, RSVP, participants, moods and rates. None of these rows offers any action for the event itself. I want a tappable row directly after the info row, so that it sits at index 1 of the list, where a test can find it. The row is titled from R.string.event_add_to_calendar, which probably needs a new string resource reading "Add to calendar". Its click hands the compact activity and the event to AppShare.addEventToCalendar. That helper still needs to fire an ACTION_EDIT intent carrying CalendarContract begin and end extras in milliseconds. Sharing logic belongs in AppShare rather than in the fragment.

The visibility rule compares AppDate.getCorrectDate(event.getEndsAt()) against System.currentTimeMillis(). The event payload probably stores seconds, so the value needs normalizing before the comparison. A past event then gets no row at all, rather than a disabled one. The strict greater-than means an event ending exactly now is hidden. I should check how getCorrectDate behaves when the end time is missing. The test opens an event starting a day ahead with a two-hour length. It asserts that the second row reads "Add to calendar" and that clicking it starts ACTION_EDIT with begin and end equal to those seconds times 1000.